RoomUtil has piled up a layer of duplicate entry points. Several one-line public methods exist only to call another public RoomUtil method: enterRoom, openRoom, openRoomForResult, showPasswordDialog, buildRoomData, buildRoomInfo, updateRoom, checkRoomSwitch, showRoomSwitchDialog, checkRoomAccess, checkAndEnterRoom, isNormalRoom and canSpeak. Some overloads share a name but do different things, and callers pick names at random, so the same action shows up under many names across the chat screens. I want each operation reachable under one name, with every caller using it, and no change in behaviour. That makes the room-entry flow easier to read and to search.

Today each of these RoomUtil wrappers forwards its arguments unchanged to one target. The Activity enterRoom and openRoom go to startChatRoomActivity. The Fragment enterRoom and openRoomForResult go to startChatRoomForResult. showPasswordDialog goes to showCreateRoomDialog. buildRoomData goes to buildStorageFromRoom, buildRoomInfo to toRoomInfo, and updateRoom to copyRoomToStorage. The five-argument enterRoom, checkRoomSwitch, showRoomSwitchDialog, checkRoomAccess and checkAndEnterRoom all go to checkJoin. isNormalRoom goes to isInvalidRoomType, and canSpeak to isTimeRangeValid. None of them adds logic, so deleting them and calling the targets directly cannot change behaviour.

I could go the other way: keep the friendlier aliases and hide the targets. Names like isNormalRoom and canSpeak read better than isInvalidRoomType and isTimeRangeValid. But enterRoom is overloaded three ways with unrelated meanings: start an activity, start for result, and check access. The targets are the methods that already hold the real work and the doc comments, and callers already use them in places. Keeping the targets means nothing needs renaming. The cost is readability where the target name is less clear than the alias. The checkJoin comment already describes the rule, so I will carry the intent of the removed isNormalRoom and canSpeak comments into call sites only where it is unclear.

Every caller has to move over. ChatRoomActivity uses showPasswordDialog, isNormalRoom at three places, the checking enterRoom, and canSpeak. JoinedRoomListFragment uses showPasswordDialog, openRoomForResult, showRoomSwitchDialog and buildRoomInfo. ChatRoomListFragment uses the Fragment enterRoom, showPasswordDialog and checkRoomSwitch. Other files probably use the remaining wrappers, such as openRoom, buildRoomData, updateRoom, checkRoomAccess and checkAndEnterRoom, so I need a project-wide search before removing them. The compiler will catch any call I miss. One edge case is the three enterRoom overloads: each call site has to be mapped by its argument list, not its name, so it lands on the right target.

There is no new logic, so tests should confirm the targets behave as before. checkJoin should refuse with onCancel when the app language is not among the room's levels, call onEnterFree for an open room, and ask for a password otherwise. isInvalidRoomType should return true for a type outside ROOM_TYPES. isTimeRangeValid should be checked for a time inside and outside the "HH:mm:ss-HH:mm:ss" window.